When a user opens the reminders screen for the first time, the cards do not show the reminders the server returns for each tracker (eating, sleeping, water and tweakyfai). The cards list reminders that are already stored on the device, so a fresh install has nothing to toggle or reschedule. The server's reminders should appear the first time a tracker's reminders arrive. After that, the user's own switches and times must survive later visits and must not be reset by the server's copy. Without this, a new user cannot set up any reminder.

Today, when the reminders request returns a "GOOD" callStatus, the activity parses the response with Gson into a RemindersModels. It then walks the model, checking each layer for null because Gson leaves missing keys null, and draws nothing unless the tweakyfai tracker and its reminders are present. The cards themselves are backed by Realm, and the adapters write the user's switches and times there. Nothing ever copies the server's reminders into Realm, so on a clean device the adapters have nothing to list. The parsed model is discarded as far as the cards are concerned.

The obvious approach is to write the server's reminders into Realm on every response with insertOrUpdate. That would overwrite whatever the user changed each time the screen opens. Instead, inside one realm.executeTransaction, I seed each reminder type only when its table is still empty: EatingReminder, SleepingReminder, WaterReminder and TweakyfaiTrackerReminder. I decide per tracker rather than with one "already seeded" flag, so that a tracker the server adds later still gets its reminders on a later visit. I skip any tracker the response leaves out (getEatingTracker() and the others returning null). This needs accessors on the remindersData classes. EatingRemindersData gets getReminders(). The sleeping, water and tweakyfai data classes probably need the same getter, and I still need to check them. The reminder lists must also be the Realm-managed types the adapters query.

A test should open the screen against a stubbed server response and check that each tracker's reminders land in Realm and show in the cards. It should then change a switch or time, reopen the screen with the same response, and confirm the user's value is kept. A response missing one tracker should still seed the others.